The HUD's control interface uses method names that don't match what the methods do. The call GameScene makes to turn the knife and skill buttons on or off is named as though it sets animation frames, with parameters called "forward" and "frames". Other methods have the same problem: the one that shows the coin count is named like a frame setter, and the one that queues kill text is named like a tile setter. This makes the game-flow and tutorial code hard to read and easy to misuse. Every HUD method needs a name that says what it does, with gameplay left exactly as it is.

GameScene controls the HUD buttons through hud.setAnimated(boolean, int...). resetRound passes true with ids 0,3,2,1. The reset path that starts the slow-down passes false with the same ids, and so does resumeRun. Each tutorial step passes false with either 3,2,1 or 0,3,2,1. In GameHud, the implementation treats the ints as button ids: 0 is the knife, 1 to 3 are the skill buttons, and any other id is ignored. Id 0 also skips the knifeEnabled check. So the call means "enable or disable these buttons", but the interface declares it as setAnimated(boolean forward, int... frames), and its doc comment talks about frames. Anyone reading a tutorial case has to look up GameHud to learn that nothing is being animated.

The rest of EntityControl has the same mismatch. setFrame writes the coin text, setTile queues kill texts with a 0.3 s stagger, and setTexture shows the skill icon for a duration. setRows shows a kill streak, reset2 hops the visible skill buttons, and setLayer writes the level into killText. setFlipped refreshes the bonus text, and only when the flag is true. The hide() that Hero calls when a skill ends also gets a name for what it does, resetHeadSprite. I'm renaming each one after its behaviour: setButtonsEnabled(boolean enabled, int... buttons), showCoins, queueKillText, showSkillIcon, showKillStreak, hopSkillButtons, showLevel and refreshBonus. setColor's parameters become red, green and blue. I'm also updating the GameHud comment that mentioned DelayModifiers queued by setTile.

I considered keeping the old names as deprecated forwards to the new ones, but that would leave two names for each action on an interface whose implementers and callers all live in this project. A clean rename is simpler. I also considered splitting the method into separate enable and disable methods. That would touch every call site's logic instead of only its name, and the boolean-plus-varargs shape already reads well once it has the right name. So the signature shape and the argument order stay as they are. The order doesn't matter anyway: the loop handles each id on its own, so 0,3,2,1 and 0,2,1,3 have the same effect.

Edge cases are about keeping behaviour identical. Varargs may be empty, which should still be a no-op. The tutorial split between 3,2,1 (skill buttons only) and 0,3,2,1 (the knife too, in step 3 and step 12) has to survive unchanged. Step 3 also needs to keep receiving step 2's fall-through. Nothing in GameScene's own logic changes, only the method name at each call.

Other code has to move with this. GameHud's overrides and the calls in Hero are renamed, including the headstart, skill-end and resetCombat paths. Any other implementer of EntityControl, and any other caller of the old names elsewhere in GameScene or other classes, also needs a look. The compiler will flag whatever I miss, because the old names disappear from the interface.

A test should confirm that setButtonsEnabled(false, 3, 2, 1) disables the three skill buttons and leaves the knife alone, and that including 0 also disables the knife. It should check that ids outside 0 to 3 are ignored and that an empty call changes nothing. It should also check that GameHud.reset still enables the knife and every skill button whatever knifeEnabled is set to. Beyond that, the main check is a clean build and a full tutorial run that behaves exactly as before.